Across the mod's procedures, items, blocks, entity registration and creative tab setup, values are cast to types they already have. The casts add noise, trigger redundant-cast warnings, and leave imports that exist only for those casts. Remove these casts without changing any behaviour.

In CharmRightclickedProcedure, the meow particle is sent through _level.m_8767_ with a cast of CatGalCraftModParticleTypes.MEOW.get() to SimpleParticleType. The SimpleParticleType import exists only for that cast. The cast is probably redundant because the registry object's get() should already return a type that m_8767_ accepts. I still need to confirm this in the particle type registration before dropping the cast and the import. The particle count and the 1, 1, 1 spread and speed arguments stay as they are.

The same cleanup applies elsewhere. It covers the float cast on the 1000 passed to m_21153_, the EntityType<T> cast inside register, the SoundEvent casts in the record item and the block sound type, and the ItemLike and Block casts in the creative tab. The record item, the block and the creative tab files also drop imports that become unused. The safest check is that everything still compiles with no new warnings and that the charm still spawns meow particles in-game.